In the StartApp test driver, a simulated back press on an activity goes straight to the activity's back-press dispatcher and skips the activity's own onBackPressed. An activity that overrides back handling then never sees the event. A simulated back press should act like the device back key.

Right now, when no dialog is open, the back action takes current() and checks whether it is a ComponentActivity. If it is, the code calls getOnBackPressedDispatcher().onBackPressed() directly; otherwise it calls onBackPressed() on the activity. For ComponentActivity subclasses, any onBackPressed override in the app is bypassed, so finishing, confirmations and custom navigation differ from what a user gets. Only the callbacks registered on the dispatcher run, or the dispatcher's fallback when none of them is enabled.

I want to call current().onBackPressed() for every activity, as the hardware key does. ComponentActivity's own onBackPressed probably hands on to its dispatcher, so registered callbacks should still fire. The instanceof branch and the ComponentActivity import then go away. The dialog branch and the settle(0) call that follows stay as they are. A test should pin down that an activity overriding onBackPressed gets the call during the back action, and that a callback registered on the dispatcher still runs when the activity does not override it.